In the large-file loading screen, the boolean that records whether the scan has finished is named as if it tracked ad loading. Anyone reading the activity or the animation listener will misread the condition that shortens the progress animation, so the name should say what it holds.

In LargeFileLoadingAct, the observer on viewModel.finished writes its value into a field called adLoaded. The comment above it says that a true value means the scan and its minimum wait are done. Ad availability is checked separately through AdState.interstitialAd. So the field never reflects an ad. When the flag is true and an interstitial exists, animator.duration is set to 2000. LargeFileAnimUpdateListener reads the same field on each animation update and applies the same shortening. Its comment already says "once the scan has finished and an ad is loaded", which the old name contradicts.

I'm choosing a plain rename to scanFinished instead of adding a separate ad flag. The ad check already lives in AdState, and a second flag would duplicate it. The field is public because the listener reaches it through the activity, so both files have to change together. I should also search for any other readers of the field. Behaviour stays identical, so a test only needs to confirm that the duration still drops to 2000 exactly when the scan has finished and an interstitial is present.